Logging in the websocket listener and related classes goes through unclear single-letter Timber methods (c, h, a) instead of the standard level methods. Messages should be logged at clear error, warning and debug levels so that log output and filtering are correct.

In `WebSocketEventListener`, `onFailure` sets `manager.connected` to false, logs the throwable with `Timber.c`, and then retries after blocking. Text that is not valid JSON hits the `IOException` catch and is logged with `Timber.h`. Failures from `executeAppScriptWithCallbacks` also go to `Timber.c`. The names do not say which level they log at. From how they are used, the throwable catches are errors (`Timber.e`) and the ignored bad message is a warning (`Timber.w`). The `Timber.a` calls in `WebSocketManager` that trace listener add, register and unregister are debug (`Timber.d`). I could add wrapper functions named c, h and a, but that would keep the unclear names, so I am switching to the standard methods directly. The retry, the connected flag and the control flow stay exactly as they are.

The same mapping has to be applied wherever these calls appear. That includes `UriUtils`, `TrDocument`, `ServerErrorInterceptor` and `WebSocketManager`. In the interceptor I also move to the `url` and `code` property accessors and to `verifyBackendState`. That is probably tied to a library update and still needs a look elsewhere. A test should plant a recording Timber tree, trigger `onFailure` and a non-JSON message, and check that they log at ERROR with the throwable and at WARN respectively.